The click listeners for the draw, second and share screens use a project-local null-check helper, `app.ads.Checks`, and an `ErrorLogTask`. Both duplicate what the Kotlin standard library and our error-reporting task already provide. The listeners should use the standard Kotlin intrinsics and the shared error reporter. That keeps the helper set consistent across the codebase and lets the redundant local helpers go.

Today the save/toggle listener branches on `mode`. When `mode` is 0 it casts the owner to `DrawActivity`, guards it with `Checks.checkParameter(owner, "this$0")`, hides the draw style layout and tries to open `ThirdActivity`. A failure there is reported through `ErrorLogTask` under the tag "DrawActivity - save". Any other mode casts to `SecondActivity`, guards the same way, and toggles the brightness panel. `Checks` lives in an ads package, which is an odd home for null checks. The other listeners carry the same pattern, so this is a project-wide swap rather than a local fix.

I'm replacing `Checks.checkParameter` with `Intrinsics.checkNotNullParameter`. I'm replacing `ErrorLogTask` with `ErrorReportTask` and keeping the message strings and `getLocalizedMessage()` arguments as they are. I'm not writing a new wrapper, because the Kotlin runtime already ships these checks. The same swap has to go into the camera, gallery, save, panel and action listeners. In the camera and gallery listeners, `DialogHolder` also gives way to `Ref.ObjectRef`, so the dialog is read from `.element`. I still need to confirm that `ErrorReportTask` takes the same two-string `execute` and that nothing else imports `Checks` before it can go. A test should check that a null owner still throws, and that a failed save still reports under "DrawActivity - save".